The speech-recognition and AI-call models each pull a logging/service helper named LogUtil from a different package (helper, support, helpers, logs, e1, app.support), and the helpers name the same operations differently (stopService, q, logError, logIoFailure, r). All of them should use one shared logging utility with consistent method names, so behaviour is uniform and the code is easier to follow and maintain.

In this model, TranslationAsrModel imports LogUtil from helper. Its stop path calls LogUtil.stopService for DeviceRecordLiveService when liveServiceMode is on and liveServiceBound is not. Otherwise, when liveServiceMode is off, it unbinds only if recording is set, clears that flag, and stops AudioRecordService. The translation-complete message goes through LogUtil.logMessage. Sibling models such as RtasrModelImpl2, RtasrRecordModel, RTASRModelImplIfAll, RTASRModelImpl, AiChatSession and AiChatCallModelImpl reach copies under several different packages (RTASRModelImpl and AiChatCallModelImpl share e1), and even the same operation has different names, like stopService in one and q in another. That is duplication, not a real difference in behaviour.

I am pointing every caller at app.logging.LogUtil. Its method names are stopServiceSafely, log, logException, logWithCode and appendValue. I want a single consolidated helper, not a set of per-package aliases, because aliases would keep the drift alive. Here, only the import and three call sites change. The branching and the recording flag logic stay exactly as they are. I still need to check that the new LogUtil keeps the old argument order and stop semantics. A test should confirm that stopping in each mode stops the right service and unbinds only once.